X5WebView still uses loose top-level packages for its logger and its X5 web clients. Across the project, code imports loggers from several scattered places (logging, log, cb). Everything should log through the core library's logger and use the web clients from the core widgets package, so there is one consistent home for each.

X5WebView imports LogUtils from the logging package and builds its mWebChromeClient and mWebViewClient from X5WebChromeClient and X5WebViewClient in the webclient package. The core library now provides com.lib.core.logger.Logger and web clients in com.lib.core.widgets.web. The core chrome client reports an error title below API 23. The core view client reports host-lookup, connect and timeout failures and HTTP 404/500 errors, except favicon.ico. It also cancels SSL errors. To keep the class body unchanged, I import Logger under the alias LogUtils rather than renaming every call site. The name-based LogUtils calls still need a check that they match methods Logger offers.

The client fields need both new types, BaseWebChromeClient and BaseWebViewClient. I use their no-argument constructors, so no error callback is wired up. Their declaration order stays the same, which matters because a later block relies on these fields being initialized first. Whether the old webclient classes behaved the same way needs a look. A test should load a page and confirm the clients are attached and that logging still compiles and runs.